The account manager singleton is still called AccountManager2. The name says nothing about what the class does and reads like a leftover copy. Rename it across the codebase to a descriptive name, with no change in behavior, so that callers such as the attachment handler read clearly.

In the attachment handler, message 32271 casts msg.obj to an Account and passes its email and the fragment to AccountManager2.getInstance().resolvePhone. The same singleton is reached this way from many handlers and listeners: openLoginPage, findAccount, addLocalAccount, removeAccount, getCurrentMail and others. The trailing "2" gives a reader no hint of purpose. I'm renaming the class to MailAccountService in the same core.manager package and keeping getInstance() and every method signature as they are. That makes each call site a mechanical substitution of the import and the receiver. I'm not adding a deprecated AccountManager2 alias, because keeping two names for one singleton would bring back the ambiguity.

The rename has to reach every importer at once, or the build breaks. That covers the main, red-bag, contact-detail and group-setting handlers and the delete-confirm listener. The delete-confirm listener also picks up the SharedPrefsHelper to SharedPreferencesHelper rename. A grep for leftover AccountManager2 references still needs doing. No logic changes: the 32271 path still resolves the phone with the fragment as listener. A test only needs to confirm that the project compiles and that message 32271 still reaches resolvePhone with the account's email.